The font details install screen's install action does not build. Its background launch passes the result of calling the install routine where a coroutine block is expected, and it reads a font URL property that has been renamed. The install should run again, in the background, without blocking.

`InstallFontLambda.invoke` reads `install.fonUrl` and builds `onInstallComplete` via `oOoOu15eoOoOue53u15e(install, 10)`, an unclear name I leave alone. It then passes `FontInstallCoroutine(install, fontUrl, fileName, onInstallComplete)` as `launch`'s `block`. `FontInstallCoroutine` is a suspend function, not a suspend lambda, so this calls it directly in `invoke` and hands over its result. It cannot compile. `ActivityFontDetailsInstall`'s property is now `fontUrl`, as `InstallClickListener` uses, so the read must change too.

I wrap the call in a `launch { }` body on a fresh `Dispatchers.IO` scope, so `invoke` still returns before the install finishes. I pass the completion as a trailing lambda that forwards its argument to `onInstallComplete`, which probably fits the callback type better than the bare value. `ApplyFontLambda` gets the same treatment. A test should check that `invoke` returns at once and that the completion callback reaches whichever toast fires on success, download failure or error.